Image-picker launches across the app, including this follow-up suggestion view, pass the bare number 188 as the request code. The matching result handlers compare against the same literal, so sender and receiver can drift apart. Both should use the picture selector library's own named request codes so picked images keep arriving.

Right now the gallery button in FollowSuggestDrugSugView opens PictureSelector for images, capped at 30 minus upLoadPicList.size(), and calls forResult(188). This view has no onActivityResult of its own, so the hosting activity's handler probably checks for 188 to route the picked images back. That still needs a look. Nothing ties the literal to the library. If one side changes, results are dropped without any error. I will import PictureConfig and pass PictureConfig.CHOOSE_REQUEST, the constant the library defines for this purpose, rather than a local constant of our own. A local constant would only repeat the library's value in another place.

The value is unchanged only if CHOOSE_REQUEST equals 188, which I believe but should confirm in the library version in use. Every handler that still compares against 188, including whatever receives this view's results, has to switch over at the same time. FugAdviseBackView, the chat activities and the profile screens get the same treatment, with 909 becoming REQUEST_CAMERA. A test should check that images picked from this view still reach the upload list.